The navigation lambda, like several related lambdas, depends on opaque internal helpers for its base class, its unit value and its blank-string check. These names (l4.i_2, a4.m_2.a, t4.g_2.Z2) do not say what they do, which makes the route checks and return values hard to read and review. They should use the standard Kotlin runtime types instead, and behaviour must stay exactly the same.

Today NavigationLambda extends l4.i_2 and implements Function1. invoke takes its result from a4.m_2.a. In kind 4, the popToLogin builder rejects a target route when t4.g_2.Z2("login") returns true. It throws IllegalArgumentException with "Cannot pop up to an empty route" and otherwise sets navOptionsBuilder.e to "login". From how these are used, they probably correspond to kotlin.jvm.internal.Lambda, Unit.INSTANCE and StringsKt.isBlank. I still need to confirm that l4.i_2 carries the same arity constructor contract as Lambda before I swap the superclass. I am making the same substitution in the sibling lambdas (MainScaffoldLambda, x2_2, HomeScreenLambda) so every file agrees on one vocabulary. I am not adding local wrappers, because that would keep the indirection.

The odd double negation around the blank check stays as it is, and so does the comment, reworded to name isBlank. Rewriting that logic is out of scope. "login" is not blank, so kind 4 should never throw.

A test should check three things. Each kind still returns Unit. Kind 4 sets the pop-up route to "login" without throwing. Kinds 0, 1, 3 and 5 still reach configurePopUpTo, and the other kinds reach configureNavigation.